The travel guide fragment's code uses opaque parameter and lambda names. The POI list loader takes a parameter called `it`, which reads like an implicit lambda argument and is easy to confuse with one. The attribution snackbar action uses `it1`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `loadPoiList`, the parameter is named `it`. Its body runs inside `binding?.apply { ... }` and also builds lambdas such as `onPoiClick = { marker -> ... }`. So a reader seeing `poiList = it` has to work out whether `it` means the function parameter or some implicit receiver or lambda argument. Naming the parameter `poiItems` removes that doubt, and the only in-function use, the `WCOfflineMapsListPoiAdapter(poiList = ...)` argument, has to follow. Callers probably pass it positionally, but I should still check for any named-argument calls to `loadPoiList` elsewhere. The function is internal, so those would live in this module.

In the snackbar action, `activity?.let { it1 -> openAttribution(it1) }` is an auto-generated-style name. I'm renaming it to `activity`, which shadows the fragment's `activity` property inside the lambda. That works, and the value is the same non-null activity, but it's worth checking that nothing else in that lambda relies on the outer property. Behavior is unchanged, so existing UI tests only need to keep passing. No new test is needed.